On the receive screen, the attachment tag rows should come out in the order they are numbered in, with ids counting up from 1. The sort applied to them should be the one that lives alongside the shared database-alias sort, so both orderings are kept and picked in one place.

In `ItemReceiveInputCallback2`, the tag list is filtered to entries with a non-empty `customValue1`. Each entry then gets `index + 1` as its id, and the result is sorted with `Comparators(13)` before it goes into `attachmentSource`. I still need to check what `Comparators` does for kind 13. In the sorting package, `SortLambdas` ignores its `kind` and always casts to `DatabaseListModel` to compare aliases, so passing 13 to it as it stands would break on tag rows. I am giving `SortLambdas` a branch for 13 that compares `GenericIdAndNameModel` ids with `compareValues`, which also copes with nulls. Kind 11 and every other kind keep the alias order.

Because the ids follow the filtered order, sorting by id keeps that numbering, so the comment about the warehouse tag getting id 1 still holds. I need to confirm that the tag items really are `GenericIdAndNameModel`, because otherwise the cast fails. I also need to find other callers of `Comparators`. A test should check that rows come out with ids 1 to n in filtered order.